The plugin WebUI dialog ("插件 WebUI") does not recompose correctly. When its restart scope fires, it goes to the wrong composable with the wrong argument types, so the dialog probably fails on redraw. Recomposition should redraw the same dialog, with the same plugin request and the same callbacks.

WebUiDialog.show registers its restart scope as an ArtworkContent built with mode 1. In ArtworkContent, every mode other than 0 falls into the default branch. That branch casts source to PluginHost and calls ScreenContentKt.screenContent, reusing uri, fallbackUri and images as three callbacks. WebUiDialog.show's state parameter is becoming a player.plugin.PluginRequest. Its onRequest becomes a kotlin Function2 and its onHostRequest a kotlin Function3. The PluginHost cast would then probably fail on the first recompose, and even if it didn't, the wrong screen would be drawn.

I'll make the default branch call WebUiDialog.show, casting to PluginRequest, Function2, Function3 and L2.a_2. It keeps passing enabled as isLight and the composer with the recomputed changed bits. I'll also update the comment and drop the now-unused PluginHost import. I want to check whether anything else builds ArtworkContent with a non-zero mode and expects screenContent, because that path would break. A test should trigger recomposition of the dialog and confirm that the same request, callbacks and isLight come back through show.